The scroll bar's tiled track and thumb images are cut short or missing when the bar sits lower on the screen, away from the top. The track should fill the whole bar and the thumb should be drawn fully wherever the bar is placed.

The track loop starts at offsetY and tiles trackImage every 20 pixels while y < height + 20. The thumb loop starts at offsetY + boxStart under the same bound. The trouble is that height is a length while y is an absolute coordinate. Once offsetY is non-zero, the tiling stops about offsetY pixels too early. If offsetY reaches height + 20, nothing is drawn at all. The thumb is affected more, because its start also adds boxStart, so a thumb near the bottom of a lower bar can vanish.

I'll bound both loops by yMax instead. The loops need an absolute bottom edge, probably offsetY + height, and I still need to check how yMax is defined. Moving the starts back to 0 is not an option, because the tiles must stay aligned to offsetY and to the thumb's top. Overshooting by one tile is harmless, since setClip already limits drawing to the bar and to the thumb box. A test should place the bar with offsetY larger than height and check that the track covers the full clip and that a thumb scrolled to the end is still painted.